The refresh-token request hardcodes its token endpoint path as a literal "/token". The access-token request and the API requests do the same with their own paths. Changing or auditing an endpoint means hunting through every request class. The token endpoint path should be defined once in the app's central constants, so the access-token and refresh-token flows cannot drift apart.

Right now M42RefreshTokenRequest builds its params (client_secret, grant_type "refresh_token", no redirect_uri) and then calls post("/token") with an inline string. M42AccessTokenRequest posts to the same "/token" literal on its own, and the many /v1 request classes each carry their own path strings. Nothing ties the two token requests together. If the endpoint moves, someone has to remember to edit both, and a mismatch would show up only as a failed token exchange or refresh at runtime. The app already keeps shared values in M42Constants in the kernel package, so I'll reference a single token-endpoint constant from there instead of adding a per-class field or a method on M42HttpRequest.

This class changes only in the import and the post argument. The params and grant type stay as they are. The constant has to hold exactly "/token", or refresh breaks silently. A test should check that the refresh request still posts to the same path the access-token request uses.